Releasing a MapCameraAdapter does not fully detach it from its map view. The layout listener is removed, but any deferred "run once the view is measured" work that has not fired yet stays registered. That work can run later on an adapter that has already been released. It also keeps the adapter reachable from the view. After release, no deferred work from that adapter should ever run.

Today release() only calls removeOnLayoutChangeListener for layoutListener. Each whenMeasured call adds a fresh MeasureListener to mapView's viewTreeObserver as a pre-draw listener, and the comment in release() says these stay until they see a nonzero size. A MeasureListener removes itself in onPreDraw once measuredWidth and measuredHeight are both positive. Then it calls setWidth, setHeight and setReady(true) and runs its block. If the view is released before it is ever measured, those listeners remain attached. Later, after the adapter is supposedly done, they can still mutate the adapter and run camera moves. Nothing currently tracks them, so release() has no way to remove them.

I'll keep a list of the outstanding pre-draw listeners on the adapter. whenMeasured adds each new listener to it before registering. MeasureListener removes itself from the list at the same point it unregisters from the observer. release() unregisters every remaining entry and clears the list. A dedicated list is the right tool here. Reusing layoutListener or a single listener field would lose the blocks when several whenMeasured calls are queued. MeasureListener already holds the adapter, so it can reach the list directly.

Tests should check two things. First, after release(), an unmeasured view later measured to a nonzero size does not set ready and does not run the block. Second, a listener that has already fired is no longer tracked, so releasing afterward does not try to remove it again.